Two choices in DesktopBridge look like mistakes but are deliberate: authorizeDevice declares no checked exception, and the heartbeat runs on ioScope rather than scope. Both need a short explanation next to them so nobody "tidies" them into a build failure or a heartbeat that never fires.

authorizeDevice parses JSON but carries no @Throws(JSONException::class). As I understand it, AuthorizeDeviceContinuation, which is Java, calls it without catching a checked exception. If someone adds the annotation for accuracy, that Java caller would probably stop compiling, so the missing annotation is intentional. The heartbeat is similar. pingJob is launched on ioScope even though most of the bridge works on scope. My understanding is that scope has a single thread, and the connection loop holds it while reading frames. A ping launched there would never get to run, and since pings are silent, nothing would report it.

Neither piece needs to behave differently, so I am only adding a comment beside each to record why. The behaviour a test should keep is that the heartbeat keeps updating lastPingAtMs while the connection loop is blocked reading.